The seek bar views FunmeDoubbleSeekBar and FunmeSingleSeekBar check their context argument through the app's own ArgChecks helper, even though they already depend on Kotlin's Intrinsics. The null check should use the standard Kotlin runtime instead, so these views no longer depend on that app-specific utility.

Right now the FunmeDoubbleSeekBar constructor calls ArgChecks.checkNotNull(context, "context") before it reads the context to work out thumbWidth and trackHeight through DisplayUtils. The file already imports kotlin.jvm.internal.Intrinsics, so a second null-check helper for the same job is redundant. Intrinsics.checkNotNullParameter is what Kotlin-generated code uses for non-null parameters. Switching to it lets me drop the ArgChecks import from this file. FunmeSingleSeekBar has the same constructor pattern, so it gets the same edit.

The check has to stay first in the constructor, right after super, so a null context fails before dpToPx is called. I should confirm that the exception type and message from checkNotNullParameter match what ArgChecks throws, or at least that no caller relies on ArgChecks' exact behavior. Other uses of ArgChecks across the project still need a look before the class can be treated as unused. A test should construct each view with a null context and assert that it throws, and also construct it with a valid context and check the computed dimensions.